Several click handlers run their parameterized SELECT lookups through `execSQL`. Android does not support `execSQL` for queries, so these lookups can fail or misbehave when a button is tapped. The SELECTs should run as real queries, and nothing they open should be left behind.

In this handler, two blocks each open a database from a helper. Inside a try, each passes a "SELECT * FROM … WHERE name = ?" string and a one-element String array to `execSQL`. The finally closes the database and then the helper. `execSQL` is meant for statements that return no rows, and SELECT is not one of them. The fix is to use `rawQuery`, the API the platform points to for queries.

`rawQuery` returns a Cursor that holds resources, so I close it right away. The result is never read here, so I chain `.close()` on the call rather than adding a local variable and a nested finally. The statement is probably prepared inside `rawQuery`, so a bad table name should still throw inside the try, and the existing finally still closes the database and helper. `rawQuery` takes String[] selection arguments, so in the other listeners any `Object[]` declarations or `(Object[])` casts have to become plain String arrays. A test should check that each click runs its SELECT without an exception and still closes the database afterwards.